The player screen's Handler dispatches on bare integers: 8 for the settings dialog's OK button, 201 for playback position updates, and 202 when a unit finishes playing. The player wrappers send 201 and 202 as literals too, and comments elsewhere refer to "message 8" or "message 201". Anyone reading the switch must cross-reference files to learn what each number means, and a mismatch between sender and receiver would go unnoticed. The message codes should have readable, shared names so that senders, handlers and comments plainly agree. Behaviour must stay exactly the same.

Right now the activity's myHandler has cases 8, 201 and 202. The settings dialog's OK button sends 8 after dialog.cancel(). That case calls changeFontAndSize(), reloads the explain flag and resumes playback only if it was playing. Case 201 takes the position in ms from the player and updates the seekbar and the highlighted row. Case 202 applies the play style once a unit has finished. The senders of 201 and 202 are PlayerHandler and PlayerHandlerCopy, so the activity's code depends on literal numbers defined somewhere else, and the comments that explain the row/timeList indexing point to "message 201".

I'll switch to named constants from the project's shared Constant class: MSG_REFRESH_PLAY_LISTVIEW for 8, MSG_MEDIA_CUR for 201 and MSG_MEDIA_COMPLETE for 202. I'm not adding a local set of private ints in the activity, because the player wrappers need the same values. A shared class keeps every sender and receiver on one definition. The same pass covers UnitBookView and UnitBeisongActivity, which use 1, 2, 5, 11 and 13 for download messages. I'll also update the comments that mention "message 8" and "message 201" so they use the new names.

The main risk is value drift, so each constant must hold the exact number it replaces. This matters most for MSG_MEDIA_CUR and MSG_MEDIA_COMPLETE, which cross between classes. The constants also need to be compile-time static final ints, otherwise they can't be used as case labels. I'd also confirm that no two constants used in the same switch share a value. Messages 101 and 102 from PlayerHandler keep their literal values. The tests to run: the settings OK button still reapplies font and size and resumes playback only if it was playing, position updates still move the seekbar and the current row, and completion still follows the play style.